The buy-page WebView client logs through a utility class whose name, `be`, says nothing about what it does, while the surrounding buy and pay code is moving to the clearly named utilcode classes. This client's logging should use the same readable logging utility. How links are routed and what gets logged should not change.

Right now `shouldOverrideUrlLoading` logs each URL it receives with "连接中：". It first offers the URL to the fragment's `interceptPayUrl`. If the fragment does not take it, http and https URLs are logged as "微信支付：" and loaded in place with the fragment's headers. Any other scheme is logged as "浏览器：" and handed out as a VIEW intent. All three log calls go through `be.e`. It is unclear what `be` is, and it probably no longer resolves now that the related fragments import `LogUtils`. I am switching the import and the three calls to `LogUtils.e`, keeping the same Object-array argument and message text, because that matches what BuyFragment, BuyFragmentWxPayCallback and BuyWebFragment use.

There is a second dependency. `interceptPayUrl` is currently private in BuyWebFragment, yet this client calls it. It has to become package-private alongside this work so the call compiles. It should also build its PayTask from the fragment's cached `activity`.

A test should confirm that the routing still behaves as before. A URL taken by the intercept returns true and nothing else happens. An http(s) URL loads with the headers. An unhandled scheme lands in the catch and returns false.